Screens opened through the auto activity break when the system recreates them. After a rotation the fragment is gone, because its entry is taken out of the shared fragment map the first time it is read. After the process is restored, the framework tries to rebuild a fragment it cannot construct. Such screens should survive rotation with their fragment intact and close cleanly when nothing can be restored.

Right now onCreate reads the fragment from FRAGMENT_MAP by the intent's EXTRA_KEY and removes the entry straight away. A recreated activity then gets null and passes it to replaceFragment. Separately, passing savedInstanceState to super.onCreate lets the framework try to re-instantiate the old fragment, which this fragment cannot survive. To fix the first problem, I keep the entry until the screen really ends: onDestroy removes it only when isFinishing() is true, so a rotation-driven destroy leaves it in place. To fix the second, I call super.onCreate(null), since the fragment always comes from the map. I could instead make the fragments restorable, but they are handed over as live instances, so that isn't realistic here.

After a process death the static map is empty, so a null fragment means I call finish() and return early. That is still after requestWindowFeature, which must stay before setContentView. A test should rotate the screen and check the fragment is still there, finish the screen and check its map entry is gone, and simulate an empty map and check the activity closes.